The result callbacks, starting with the loan-detail one, name their local variables in UpperCamelCase, copying the server's response keys (ReturnType, UseFor, and so on). That breaks Java naming conventions and makes locals look like types. Rename them to lowerCamelCase, leaving the response keys and behavior untouched.

In LoanDetailCallback.onSuccess, eight String locals are pulled out of the result map by key: ReturnType, UseFor, Type, ComeFrom, IdState, ContractState, PledgeState and SalaryState. Each local is named exactly like its key. So `Type` reads like a class name, and checkstyle-style local-variable rules flag every one of them. The fix is a plain rename to lowerCamelCase: returnType, useFor, type, comeFrom, idState, contractState, pledgeState, salaryState. The string keys passed to result.get must stay exactly as they are, because those are the server's field names. Only the Java identifiers change.

The same pattern appears in the other callbacks: ProductDetail, ProductList, the list/record callbacks with PageCount/ItemCount, VersionUpdate, Calculator, JoinRecord, Banner and Content. I'm renaming all of them together for consistency, using `url` for URL. These are locals that nothing else reads, so behavior can't change. A test only needs to confirm that the code compiles and the success message still shows.